Analytics and error events across the SDK are sent through `IDSDKEvents.sendEvent2`. The numbered name is unclear and inconsistent with the rest of the event API. Every caller should go through the plain `sendEvent` entry point instead. The events themselves, their keys and their payloads must not change. That covers the web view client, the gateway activity, and the token, biometric and reset workers. This matters so that event reporting has one clearly named path and does not drift between two.

Each tracked point in this web view client calls `IDSDKEvents.sendEvent2` right after logging the same information through Smapi. The points are the missing Code parameter, the other error messages in the redirect handling, web view load errors and the back-press error. The other workers and the activity use the same pattern. I want every call site in this file to use `sendEvent` with exactly the same arguments: context, the event key, the message built from `SmapiConstants` helpers, `errorLocation()` and the trailing key/value pairs. So in this file it is purely a rename of the callee at four places. Nothing else in the surrounding error handling or preference lookups moves.

The main risk is the signature. `sendEvent` has to accept the same vararg shape that `sendEvent2` took, including the spread form `*key` used in `AccessTokenWorker`. Otherwise calls would bind to a different overload or fail to compile. I still need to check how `IDSDKEvents` defines `sendEvent` and whether `sendEvent2` should be removed or folded into it. Any remaining references across the project have to be updated in the same change. A test should confirm that, for example, a missing-code redirect or a back press still emits an event with the same key and the same ordered key/value payload as before.